The live-goods cover image loading in GoodsItemCoverPresenter goes through an internal image library whose API uses unclear single-letter classes and methods. It needs heavy casting and is hard to read or maintain. The presenter should load the cover through the standard Glide library instead, and keep the same behaviour. The goods cover background drawable is shown while the image loads and if it fails, and the image is center-cropped with rounded corners of 4dp. Other files are moving to Glide too, so this presenter should match them.

Today the cover is loaded with a chain of calls like c_2.a(context).a(url).a(drawable).c(drawable). Three of the steps are cast to f_2, and before the final .a(coverView) it passes an array of transformations: a bitmap.g instance and a t instance built from ViewUtils.dip2px(getContext(), 4.0f). The names are unclear. Reading it in context, the first drawable call is probably the placeholder and .c the error drawable, both set to ksad_live_goods_cover_bg. The g and t pair probably means center-crop followed by rounded corners with a 4dp radius. I need to confirm that reading of g and t before I swap them, because getting the order or meaning wrong would change how the cover looks.

The replacement is Glide.with(context).load(url).placeholder(...).error(...).transform(new CenterCrop(), new RoundedCorners(radius)).into(coverView). I'm passing the transformations in one transform call, in the same order. CenterCrop has to run before RoundedCorners, otherwise the corners get rounded on the uncropped bitmap and then cropped away. I'm keeping the existing getDrawable calls and the px conversion, so the rest of the presenter, including the introducing-tag visibility and the tint reset, stays as it is.

Elsewhere, the build needs the Glide dependency. Other uses of the internal glide package probably need the same migration, and I should check that it can be removed safely once nothing references it. A test should bind one item with an image URL that works and one that fails. It should check that the placeholder and error drawable appear and that the loaded cover is cropped with 4dp rounded corners.